The DBHelper method named getMinuteDataByDate returns nothing. It opens a writable database, starts a transaction and writes per-day sleep rows from the stored minute data. The "get" name makes callers and readers think it is a read-only query. The name should say that it aggregates and writes data, so its side effects are plain at every call site.

Today getMinuteDataByDate(date, email) is a void method. It takes getWritableDatabase(), begins a transaction and, per its comment, turns each minute into sleep seconds by state. States 2, 3 and 4 each count a full 60 seconds as light, sound (deep) or REM sleep, and the results become the per-day rows that getPerdaysleep reads back. So it is a roll-up that writes data, not a getter. I'm renaming it to rollUpMinuteDataByDate rather than only adding a comment, because the misleading name shows up at each caller. Keeping an old alias would keep the confusion alive. The body stays the same, so behaviour does not change.

The callers to update are the per-date loops in HomeActivity and ScanBgService and the call in HomeTest. The Javadoc on getPerdaysleepForPulse names the method, so it must change too. Beyond that, a project-wide search should confirm nothing else refers to the old name. The existing HomeTest already pins the behaviour: it inserts minute data, rolls it up and then launches Home. It only needs the new name.